The screen event dispatcher no longer fits the classes it calls into. Navigation helpers, the ticket-acquisition and hold-ticket view models, and the hold-ticket detail screen's arguments and history action have been reshaped elsewhere, and the dispatcher still reaches for the old names and shapes. It should work against the current APIs with no change in behaviour. Detail and merchant screens must still navigate as before. A wallet or merchant must still be paired only when a sale or ticket list is present. The use-history panel must still follow the screen's "visible use" setting.

This dispatcher is one observer class that switches on a case index and casts `target` to the right fragment or view model. Several branches call collaborators whose surface has moved. Case 4 and case 10 navigate through `KeyUtils.navigateSafely`. Case 5 reads `selectedSale` on `TicketAcquisitionViewModel` as a LiveData and posts through an unclearly named `purchaseTarget.k`. The hold-ticket detail branch calls `hold.getPriceLabel`, casts `stateLazy.getValue()` to `HoldTicketState` to read a `visibleUse` field, and builds a `ShowHistoryAction`. The merchant branch posts through `merchantSelection.i`. None of these match what the other classes now offer, so the dispatcher has to follow them.

The fix is mostly renaming. Safe navigation now goes through `NavigationHelper.navigateSafely`. The payment input fragment already imports it from `app.navigation`, so using it here keeps one navigation path for the app. The action ids stay the same: `action_detail_to_input` and `action_use_ticket_by_merchant_to_complete`. `selectedSale` is read directly as a value rather than through `getValue()`, so it is probably a plain field now. The price label comes from `hold.priceLabel(context)`. The detail screen's lazy state is the generated `HoldTicketDetailFragmentArgs`, and it is read with `getVisibleUse()`. The history action handed to `holdTicketActivity.showUseHistory` is now a `DetailToQrNavigation` built from the same fragment and hold. I am keeping the local variable name `showHistoryAction`, because the role of the action has not changed, only its type. The `KeyUtils` import stays, because other parts of the file may still use it; that needs a look before anyone prunes it.

For the two one-letter emitters I am switching to `setValue`, the same call the other dispatchers now use for their wallet pairs. I could have kept calling whatever `k` and `i` mapped to. But those names are unclear, and a reader cannot tell whether they set the value or post it. These callbacks are observer emissions, which arrive on the main thread, so a synchronous `setValue` is appropriate. If any of these observers is ever subscribed off the main thread, that assumption breaks and `setValue` would throw. Checking the subscription sites is worth the time.

The guards must keep their meaning. In case 5, a new wallet is paired with the sale only when `sale` is non-null; otherwise the wallet is dropped, not queued. In the merchant branch, the pair is set only when `holdTickets` has loaded a non-null list. In the detail branch, a true visible-use flag shows `spaceView` and opens the use-history panel with `false` as the second argument. A false flag hides the spacer, and that path must still be reached. Case 4 still ignores the Boolean's value and navigates on any non-null emission.

Other files have to line up with this. `TicketAcquisitionViewModel` must expose `selectedSale` as a readable field and `purchaseTarget` as a settable live value. `HoldTicketViewModel.merchantSelection` needs a public `setValue`. The hold model needs `priceLabel(Context)`, and `DetailToQrNavigation` needs a constructor taking the fragment and hold. Each of these is probably handled where those classes changed, but I will confirm that the whole project compiles rather than assume it.

Tests should pin down behaviour, not names. A wallet emission with a selected sale should set `purchaseTarget` to that exact pair. With no sale, it should leave `purchaseTarget` untouched. A merchant emission before the ticket list loads should leave `merchantSelection` empty, and after loading should hold the list and merchant. For the detail screen, arguments with visible-use true should make the spacer visible and call `showUseHistory`. With the flag false, the spacer should be gone and no history should be shown. The two navigation cases should still land on their action ids.